When setting the wallpaper fails, the progress dialog goes away but the user gets no feedback and cannot tell whether anything happened. A failed attempt should show a failure toast, just as a successful one already shows a success toast.

In the Glide request listener, the loaded resource is cast to a Bitmap and passed to WallpaperManager.setBitmap. On success, the listener posts WallpaperToastRunnable to the UI thread. If setBitmap throws, the catch block only dismisses progressDialog, so the exception is swallowed silently. The existing comment already says the dialog is dismissed either way and the toast appears only on success.

I plan to post a new WallpaperFailToastRunnable, constructed with the listener as WallpaperToastRunnable is, through runOnUiThread inside the catch block. That keeps the success and failure paths alike, and it keeps the toast on the UI thread even if this callback runs elsewhere. The new runnable class needs a failure message string, probably as a new resource. The dismiss call after the try/catch still runs on both paths, so on failure the dialog is dismissed twice. That is probably harmless, but it needs a look. A test should make setBitmap throw, check that only the failure toast appears, and check that the success path shows only the success toast.